The pal settings screens still read the preferences object through its old long field names (the picked-apps flag, the eye-rest flag and minutes, the sound, news and vibration settings). The preferences model is moving to shorter field names across the app, and these screens need to follow it, or they will no longer build against the model. Nothing the user sees should change. The app-mode wording, the eye-rest sentence, the Sound and news switches and the vibration strength picker must keep showing the same text and current values, read from the same settings as before.

Right now this screen lambda casts `prefsState.value` to `PalPrefs` in several places and reads `pickedAppsOnly`, `eyeRestEnabled`, `eyeRestMinutes`, `soundEnabled`, `newsEnabled` and `vibrationStrength`. Those values decide which app-mode sentence is built after `palName`, whether the eye-rest line reads "After … minutes on Instagram or Facebook, …" or "Eye-rest reminders are off.", and the current state of the Sound switch, the news switch and the strength choice.

The need comes from the preferences model moving to a shorter naming scheme. Callers elsewhere are being moved to it at the same time: `waterFrom`/`waterTo`, `sleepFrom`/`sleepTo`, `breakfastAt`, `talk`, `ballOnHome`, `myLinesOn`, `myLines`, `sizeDp`. In this file the matching names are `appsPicked`, `restOn`, `restAfter`, `sound`, `news` and `vibration`. A plain rename at each read keeps behaviour the same. Adding alias getters on the model that keep the old names would leave two spellings for one field and make the rename half done, so I update the readers directly.

The edge cases are about meaning, not syntax. The app-mode flag is read twice, once for `pickedOnly` and once inside the message expression, and both reads have to move together, or the radio selection and the sentence could drift apart. In the same way, the eye-rest condition and the minutes number must both come from the renamed pair, and `restAfter` has to keep being joined into the string as a number of minutes. The strength value still has to line up with the choices 0 "Off" through 3 "Strong". The nearby comment still says `vibrationStrength` and should probably be tidied to match. The remember-keys (`composer.h(app)`, and `composer.h(context)` for news and strength) and the call to `SwitchRow` stay as they are.

Beyond this file, I need to make sure every other reader of these six fields has moved, and that whatever writes them (the setter lambdas built under `onPick`, `onSound`, `onNews`, `onStrength`) now targets the same fields. That code still needs a look. Any place that saves or restores these values is worth checking too, so settings users already have keep their values after the rename.

A test should render this content with a `PalPrefs` whose picked-apps flag is true and check that the text contains " only joins you in the apps switched on below.", and with it false that it contains " joins you in every app except the ones switched off below.". With eye-rest on and a given minute count, the text should be "After " followed by that count and " minutes on Instagram or Facebook, ". With it off, it should be "Eye-rest reminders are off.". The Sound switch and the strength choice should reflect the values given.